The factory method for one-line labels is named createSingleTextView. That name reads like "a single TextView" rather than "a TextView that stays on one line", so callers misread what they get back. It should be renamed to say what it produces, and every caller should be updated consistently.

SelectStatusView builds two labels through ViewFactory.createSingleTextView: mNextButton and mShowSelectTimeTv, both white and at size 14. Many other views use the same call. TransferItemView, SeekView, TemplateView, BannerView, SpeechTextEditorHead, FilterClassifyTitleItemView, FilterItemView and the Kotlin ContentView all do. I'm renaming the factory method to createSingleLineTextView so the single-line intent is clear at each call site. The arguments (context, color, size) and their order stay the same, so each call site only needs the name swapped. An alias or deprecated wrapper would keep the confusing name alive, so a clean rename across all callers seems better.

The ViewFactory declaration itself still needs a look. The rename has to land there too, and any remaining callers elsewhere in the project must be caught, probably by a project-wide search. The Kotlin caller resolves the same static method, so it follows along. TemplateView already calls setSingleLine() explicitly after creation. That call is redundant only if the factory already sets single-line, which I should confirm instead of assuming. Since behavior shouldn't change, the real check is that everything compiles and the labels render as before.